The guest list row fills its level fields from the user's points and coins instead of the actual level and cLevel values. As a result, visible guests show wrong level information. Every place that reads a user should use the real level fields, consistently with the rest of the app.

Today O4_SHOW walks chat.chatHelper.guestList. For each guest whose status equals "1", ignoring case, it calls addUser with uid, name, sex, photo, points, coins and onlineTime. The two numeric slots there are the level and cLevel positions. The same mix-up appears across the codebase. Intents put points under "LEVEL" and coins under "CLEVEL". The logon message sends coins as CLEVEL. GiftPanel picks a target by coins >= 250. The fix is to read level and cLevel directly wherever a level is meant.

I keep the visibility filter and the rely-on-UID refresh behaviour exactly as they are. Only the two arguments change. I am not adding a conversion between points and level, because the user record already carries level and cLevel. Other call sites change alongside: U_PLAY, UserActionPanel, the item views, PublishPanel and ChatSocketHandler. Whether points and coins are still used anywhere probably needs a look. A test should check that a guest with status "1" gets a row whose level and cLevel come from those fields, and that a repeated refresh updates that row rather than duplicating it.